Date checks and formatting in the history and training screens are spread across several overlapping helpers (DateUtil, TimeUtil, DateTimeUtil). Callers should use the one shared formatting utility instead. That keeps "is this the current month/week/today" logic in one place and stops the helpers from drifting apart.

SelectTask decides whether to fetch a month's detail. It runs the fetch when nothing is cached. When the selected month is the current one and the fragment's currentQueried flag is still false, it sets the flag and fetches once. Today the current-month test goes through DateUtil.isThisMonth on the bean's update time. The sibling day and week runnables use TimeUtil and DateTimeUtil for the same sort of checks. I'm moving all of these to FormatUtil, which already carries isToday, isCurrentWeek and format for other callers. In this class that means switching the import and calling FormatUtil.isCurrentMonth.

The behaviour must not change. The null-cache branch and the currentQueried guard stay exactly as they are. I still need to check that isCurrentMonth treats the getUpdateTime value the way isThisMonth did, including what it counts as the month boundary. A test should pin down three cases: a timestamp in the current month triggers exactly one fetch per fragment, last month's timestamp with cached data triggers none, and an empty cache always fetches.